PayAdapter has misleading names. The view holder field called tv_time is actually bound to the tv_months view and shows the loan term. The constructor stores its quota argument under a misspelled name, mAmout. Anyone reading the binding code has to check ids to know which view gets which text. The names should say what they hold, so the adapter reads correctly and matches the cleanup of other misspelled or mismatched names in the app. Behaviour must not change.

In PayAdapter's view holder, the field tv_time is found by R.id.tv_months, and a comment exists only to warn about that mismatch. setData writes bean.getLoan_time() into it. The layout id calls this value months, and the view is tv_months. Separately, the constructor takes the quota string as amout and keeps it in mAmout. Neither name is wrong at runtime. They are just traps for the next reader.

I'll rename the field to tv_months so it matches its view id, and drop the explanatory comment, which no longer has anything to explain. I considered the other direction, renaming the layout id to tv_time. That would touch the XML and possibly other users of the id, and "months" is the term the layout already uses, next to tv_tip_months. So I'm keeping the id and renaming the field. The constructor parameter becomes amount and the field becomes mAmount.

These are names inside the adapter, and nothing outside the class refers to them. The constructor signature keeps the same types and order, so StepPayActivity's call with may_quota still compiles. I'm also renaming its selfAdapter field to payAdapter in the same sweep, because "self" is unclear there. Any remaining reference to mAmout elsewhere in this file still needs a rename, or the build will fail. No test needs new assertions beyond the build succeeding. The item grid should render the same amount, term and service text as before.